The action-bar title styling in the plot screen passes a bare 33 as the span flag to every setSpan call. Only the first call carries a comment explaining that 33 means "exclusive-inclusive", and the other calls have no explanation at all. Readers have to know or look up what the number means. I want these calls to name the flag through the platform constants, consistently everywhere the title is styled. I also want the flag to state the intended behaviour for a span that covers a fixed title. The title should look exactly as it does today.

Right now, whenever PlotActivity sets an action-bar title, it builds a SpannableString from getSupportActionBar().getTitle(). It then applies a ForegroundColorSpan over the range 0 to the title's length, and in onCreate it also applies a bold StyleSpan. It passes the literal 33 as the flags argument. The first block has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The same pattern repeats in each branch that switches the title, using Crop_plotname, the Marathi string literals, R.string.question and R.string.txt_schedule. None of those branches explains the number. A magic integer like this is easy to mistype, and it hides intent. A bare 33 gives no hint that it is a span-flag value at all.

I could follow the comment's reading and just write the constant for exclusive-inclusive. But that flag only controls whether the span grows when text is inserted at its end boundary. A SpannableString has immutable characters: setSpan can change spans, but nothing can insert text into it. So the inclusive/exclusive distinction has no observable effect here. The honest choice for a span that covers a fixed piece of text is SPAN_EXCLUSIVE_EXCLUSIVE, the conventional default. With it, nobody later wonders why the end boundary was made inclusive. The rendered colour and weight of the title are the same either way.

I'll reference the constant as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constants are declared on Spanned, and Spannable extends Spanned, so they are reachable through Spannable too. That means adding an import for android.text.Spannable next to the existing SpannableString import. I'll reword the comment in onCreate, since it currently describes the value 33 and that no longer applies. What remains worth saying is that the span runs from 0 to the title's length. The branches in the later method need only the flag swapped. Their setTitle calls, setElevation(3) and visibility changes stay as they are.

A few edge cases. If getTitle() returned an empty string, the range 0 to 0 with an exclusive-exclusive flag is still valid; zero-length spans are only disallowed for SPAN_EXCLUSIVE_EXCLUSIVE on mutable text in some cases. SpannableString treats it as a no-op range, so I should double-check that no title path can end up empty. The titles come from resources, hard-coded strings or Crop_plotname. Crop_plotname probably comes from intent extras or stored data and could conceivably be empty or null. A null title would already fail when building the SpannableString, before the flag matters. I won't change that behaviour here, but it is worth a look separately. getResources().getColor(int) is deprecated on newer API levels. I'll leave it alone, since it is outside the scope of naming the flag.

Nothing outside this file should need to change. The flag value is purely local to how each title string is decorated, and the styled string is handed straight to setTitle. I should search the rest of the project for other setSpan calls passing 33, so the convention ends up consistent. This task is limited to the title styling in this activity.

For testing, the meaningful thing to pin down is appearance. After onCreate, the action-bar title should carry one ForegroundColorSpan with colorAccent and one bold StyleSpan, each spanning the whole title. After each title switch, the title should carry a black ForegroundColorSpan across its full length. An instrumentation or Robolectric test can read the title back as a Spanned, then assert getSpanStart is 0 and getSpanEnd is the length. It can also check the span flags and confirm the colour values. A quick visual check that each screen's title still renders the same confirms nothing regressed.